SubmitAction types its email and password holders, and its constructor parameters, with the opaque name q0.t0_2, and the header comment uses that name too. A reader cannot tell these are Compose state holders. Use the real Compose state type, consistent with the login form and settings screens, without changing how submission behaves.

SubmitAction holds an enabled flag, an onSubmit Function2 and two holders typed q0.t0_2. When it runs with enabled true, it reads both values at that moment, trims the email with StringsKt.trim and toString, and passes the password through unchanged. The other classes that build or share these holders, LoginFormItem, SettingsTextContent and PreviewContent, are moving their q0.t0_2 fields to androidx.compose.runtime.MutableState. If SubmitAction kept the old name, its constructor would no longer match what callers like LoginFormItem pass in.

So I am retyping only the two fields and the matching constructor parameters to MutableState, adding the import, and fixing the header comment. I am not touching the invoke body. Reads must still happen on each invocation, not be captured at construction. The trimming and the enabled check also stay as they are. A test should check three things: a value changed after construction is the one submitted, the email arrives trimmed, and nothing is submitted when enabled is false. Remaining call sites still need a look.